When a product disappears from the shop after a customer has opened its detail page, the app does not tell them so. Tapping "add to cart" or "buy now" on a stale detail page, or opening the detail page of a product that no longer exists, should show the server's message ("商品不存在"). Nothing should be added to the basket, no order screen should open, and the missing product's details should not be displayed.

Today the product detail screen handles the happy path: opening a product, adding it, and buying it directly through the order screen without touching the cart. I need to know what happens when the server says the product is gone. CartResultWrapper does not extend EntityWrapper, so a cart response has no meta status. The app therefore has probably no way to recognise a failed cart change. Making it extend EntityWrapper gives it that status, and a non-zero status means the change failed. The detail screen's add, buy-now and load paths then need to check it and toast the server's message. The buy-now path and the detail load probably need a closer look for the same gap.

To exercise this, I use the catalogue with two copies, open product 101 (the second copy), and then shrink the catalogue back to one copy. I also widen the SKU offset per copy in catalogue from 1000 to 10000, probably so that copied SKU ids cannot collide with the originals. The steps need a way to wait for a toast. The app draws its own toast view, so the helper reads the visible texts of ShadowToast's latest toast and then resets it, so the next expected toast is a fresh one.

The test should pin down four things. Add and buy-now each show "商品不存在". Buy-now starts no activity. The basket stays empty. Reopening 101 toasts the same message and does not show "红富士苹果".